The lazy grid lambda is hard to read and review because it calls types and functions by short, unclear names such as `c_2`, `B_2`, `T_2`, `a_2.c` and `b_2.a`. You can't tell which is the grid cell sizing policy, which is the slots result, which is the draw modifier, or what the composition-locals call passes in. Some comments repeat these names, and one comment names the wrong type for the applier check. I want this file to refer to the real Compose API names, with accurate comments, so the code can be understood without guessing. Behaviour should stay exactly the same.

In the first branch of `LazyGridLambda` (`case 0`), the code casts `value0` to `c_2` and calls `a` on it with the density scope, the grid width and the spacing in pixels. The grid width is the max constraint width minus the rounded horizontal content padding. It turns the result into an int array of sizes, allocates a positions array of the same length, and has the horizontal arrangement's `c` fill it. Then it returns `new B_2(sizes, positions)`. Read that way, `c_2` is the grid cells policy, `a` is its cross-axis size calculation, and `B_2` is the lazy grid slots holder. The names say none of this, which is the whole problem.

Other spots are just as opaque. The border branch wraps a layout-id modifier with `androidx.compose.ui.draw.a_2.c`, passing a lambda that captures the packed size and padding. That is a draw-with-content modifier. A later branch calls `x0.b_2.a` with an `x0.s_2`, a `T_2` and a content lambda, which is the step that provides the common composition locals for an Android compose view and a URI handler. One comment near the applier check says a node is emitted only when the applier "is a c_2". The code actually checks `instanceof androidx.compose.runtime.Applier`, so that comment is wrong today.

I'll switch the imports to the real types, `GridCells`, `LazyGridSlots` and `UriHandler`. For the one-off draw and composition-locals calls I'll use fully qualified names so the imports stay small. I could have added explanatory comments next to the cryptic names instead. The applier comment shows how that drifts, so the names in code should carry the meaning themselves. I also have to check that `calculateCrossAxisCellSizes` on `GridCells` takes density, available size and spacing in that order and returns a list of ints. The same goes for the parameter types of `ProvideCommonCompositionLocals` and `drawWithContent`. The casts must line up with what those declarations accept, and that still needs a look against the library.

One comment needs care. The note about optional `value1`/`value0` says a null reaches `c_2.a` as a null slot. Once the `F.c_2` import is replaced, a bare `c_2` would resolve to nothing, and it would read as the grid cells type. That call is probably the material `c_2`, so I'll qualify it as `androidx.compose.material.c_2.a` rather than guess a new name for it. Other unclear names I'm not resolving in this pass stay untouched: `K1_2`, `p_2`, `m_2`, `Qt.l` and the arrangement's `a`/`c`. I won't pretend they're clarified.

This belongs with the same effort in sibling files. In `LazyGridSpanFunction`, `d_2` becomes `GridItemSpan` and `I_2` becomes `LazyGridState`, with the saver reading the first visible index and offset. The animated content and work scheduler classes get the same treatment. The grid names should match across the package so a reader sees one vocabulary. I'll also check the comment in `case 0` so it says `LazyGridSlots` gets one position per size.

Nothing should change at runtime. The `case 0` arithmetic, the applier `instanceof` check that ends in `invalidApplier()`, the null handling of `value1`, and the `$composer5 & 0xb` skipping logic all stay as they are. A test should pin down that `case 0` returns slots whose sizes equal what the cells policy computes for the padded width and spacing. The positions array must have the same length as the sizes array and be filled by the arrangement. A compile check also matters here, because any wrong guess about a signature shows up there first.